Copying a QAsnOTNClientAttrTemplate whose source has unset (null) column fields either fails or gives the copy non-null columns where the original had none. The copy should keep null fields null and deep-copy only the ones that are set, so copies match their source.

The copy constructor passes each of the five fields (clientService, clientVelocity, maxLevel, minLevel, direction) straight into new QAsnColumn(...), even when the source field is null. The comment above the assignments says as much. Depending on how the QAsnColumn copy constructor handles a null argument, this either throws when it dereferences the argument or builds an empty column object. Either way the copy stops matching a source whose optional fields are unset. I still need to check which of the two happens, but both are wrong.

The fix is a null check on each field. A null source field stays null. A non-null field still goes through the QAsnColumn copy constructor, so the deep copy of present values is unchanged. I could make the QAsnColumn copy constructor tolerate null instead, but it returns an object, so it cannot produce null, and the copy would still end up with non-null columns. The check belongs at this call site. Other generated FStruct copy constructors probably share this pattern and are worth a look. A test should copy a template with a mix of null and set fields, then assert that the null fields are still null, that the set fields are equal to the source's, and that they are distinct instances.